When the headline fragment receives an update that carries no headline set (for example, the current location has no headlines at all), the list it is showing is not cleared, so the old headlines stay on screen. A null update should empty the list and show the "no headlines" empty view, so users never see headlines that belong to another location or are out of date.

Today the headlines test loads two items, clicks one to go to alerts, then checks that a later screen with no data shows the empty view with "There are no Weather Headlines for this location." That case goes through a fresh list. What it does not cover is an existing fragment being told by onHeadlineUpdated(null, null) that there is nothing. The fragment probably ignores the null set and leaves its adapter holding the previous items, so the empty view never appears. The fix belongs in the fragment. A null set should be handled like an empty one: clear the adapter and let the list show its empty view. It should not skip the update, and it should not fail on the null.

For the test I keep a reference to the first fragment, found by the "HEADLINES" tag, before I navigate away. Later I call onHeadlineUpdated(null, null) on it directly. I idle the main looper, because the update probably posts to the UI thread. Then I assert that the first list's empty view is VISIBLE. This checks that the original list is emptied, not just that a newly built screen starts empty. Other screens get similar "clear stale data" fixes alongside this one, but those are separate work.